The single-quiz presenter has fallen behind the shared live-room APIs it depends on. The room data, widget state, URL logging builder, retry callback base class, the quiz view contract and the question-loading callback type have all been renamed or reshaped elsewhere, so the presenter still calls the old entry points and no longer builds with them. Bring it in line with the current APIs without changing behaviour. Quiz start, question loading (from Biz or the API), submit logging, page-progress updates and the correct-count rank must all keep working exactly as they do today.

Right now the presenter reaches the room's episode through `getRoomData().getEpisode()` and throws `IllegalArgumentException` when it is null. It reads the team correct-rank payload for widget type 11001 through `getWidgetData_2()`. It logs the submit through `UrlLogFactory` using `putField(...)` and `send()`. Its question loaders take an `Action2<QuizReport, PageQuestion>` and fire it with `call`. It forwards `PageIndexChangedEvent` to the view's `updateProgress`. `FetchServerCorrectCountCallback` overrides `onResult` on `RetryCallback`. Every one of these names now belongs to an API that has moved on, so the presenter has to follow.

The fix is a mechanical migration, not a redesign. The episode comes from `getLiveEpisode()`, and the null check and exception stay. The widget payload comes from `getStateData()`. The URL log becomes `withLong("quizId", ...)`, `withString("quizType", "SingleQuiz")`, `withString("answer", GsonHelper.toJson2(...))` and `dispatch()`. Field names and values stay the same, so whatever consumes this log should see the same keys. The question callbacks in `getQuestionFromBiz` and `getQuestionFromApi` switch to `QuestionLoadCallback<QuizReport, PageQuestion>` and fire it with `accept`. The page event goes to `onPageSelected` with the same question and page indexes. The correct-count callback overrides `onSuccess`.

I could wrap the new types in small adapters, for example keeping `Action2` and converting at the call sites. That would leave two callback vocabularies alive in one class, and the helper closures that this presenter hands callbacks to will call `accept` on their callback too. Switching the parameter type outright keeps everything on one type and lets the compiler find every caller.

`FetchServerCorrectCountCallback` also gets a `presenter` field that holds `SingleQuizPresenter.this`. The other retry callbacks in this area reach back through `this.presenter.…`. An explicit field probably keeps this inner class in that same shape, so it can be moved or extended without depending on implicit outer access. It stores the same outer instance, so nothing changes in behaviour.

The edge cases to keep intact are mostly about nulls. The Biz path still passes `null` as the report, because Biz questions carry none. The API path still completes with a null question when the response lacks the page or the call fails, so callers must still handle a missing question. The inner-class override has to match the new `onSuccess` signature exactly, or `RetryCallback` will not invoke it. I also need to check that `quizId` really is a `long`, so `withLong` is the right typed setter. Beyond this class, every caller of `getQuestionFromBiz` and `getQuestionFromApi` must now pass the new callback type. The sibling closures and any view implementing the contract must use the renamed methods too. The compiler should flag all of them, but it is worth a look at the view implementations for `onPageSelected`.

Tests should pin down behaviour, not names. `init()` should still throw when the room has no live episode. A Biz-backed state with question data should fire the callback once with a null report and that question, and nothing should go to the API. A failing API fetch should complete with (null, null). A submit should emit the `/quiz/quizSubmit` log with `quizId`, `quizType` and `answer`. A page-index event should reach the view only while `singleQuizModuleActive` is true. The correct-count callback's success path should still merge the last report's tested count with the server report.